On the income records screen, when loading records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips the page that failed. A failed request should stop the spinner and leave paging consistent.

The activity uses a SmartRefreshLayout with an OnLoadMoreListener and tracks paging in currPage. It probably increments currPage before asking the presenter for the next page. There is no error callback override here, so when a request fails nothing finishes the refresh or load-more state. The layout stays stuck, and currPage still points past the page that never arrived. I'll override getError(Throwable), which I assume the contract view declares, probably with a no-op default in BaseActivity. That still needs a check.

In getError I need to tell a failed load-more from a failed refresh. Checking currPage alone is not enough: a refresh from a later page would also satisfy currPage > 1. So I'll also check that refreshLayout.getState() is RefreshState.Loading. If both hold, I roll currPage back and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should cover three cases: a failed load-more keeps currPage unchanged overall and stops the footer, a failed refresh stops the header, and a later load-more asks for the correct page.